The set of watched tenants in TenantListenerManager is also used as the "observer already registered" marker, so it holds a bogus empty-string entry. Tenant tracking should hold only real tenant ids, and the config observer should still be registered exactly once.

Today addTenantListener adds the listener and then calls WATCHED_TENANTS.add("") to decide whether to call ConfigurationUtil.observeString for "mc.tenant.ids". The first caller wins and registers the observer. But the empty string stays in the set for good. Anything that reads WATCHED_TENANTS, probably watchTenants when it decides which tenants are new, sees a fake tenant. An empty id coming from the config value would be treated as already watched. If that set is ever cleared or pruned, the marker goes with it and a second observer could be registered. I still need to check how watchTenants uses the set.

I am giving the once-only registration its own AtomicBoolean and using compareAndSet(false, true). It keeps the same lock-free, race-free behaviour as the set's add, and it leaves WATCHED_TENANTS for tenant ids only. Nothing else in this class needs to change. A test should check two things: concurrent or repeated addTenantListener calls register exactly one observer, and after registration the watched-tenant set contains no empty entry.